The confirm-payment click handler on the cashier bill screen no longer lines up with the code it depends on. It reads a service amount field on the bill fragment and card-type accessors on the payment method entries under names that don't match what those classes actually expose, so the handler doesn't build. Card and mixed cash-and-card payments can't be recorded. The handler should again save the bill's service charge along with the selected card type's name and charge-card id, so every payment path records correct amounts and method details.

The listener has three branches that end in `parent.outer.savePayment(...)`. One of them passes "0" for several amounts. The other two are the card branches, and they read the selected card type from `parent.outer.cardTypes` using the spinner's selected position. In all three, the service charge comes from `parent.outer.serviceAmount`. The fragment that owns these values holds the service charge in `serviceAmount1`, declared next to `discountAmount`, `taxAmount` and `subtotal`, and I see no `serviceAmount` beside them. So every branch references a field that doesn't exist, and the listener fails to compile.

The card type lookups have the same kind of mismatch. The handler calls `getCardType()` for the display name and `getChargeCardId()` for the id passed to `savePayment`. The element type of `cardTypes` probably exposes these as `getName()` and `getId()`. That matches the plain id/name getter style of the other model classes in the app, but I still need to check the actual class before relying on it. I'm renaming the call sites rather than adding alias methods or a second service field. The fragment already stores a single service value, and adding duplicate names would let the two drift apart.

The order of arguments to `savePayment` stays the same: subtotal, discount, cash, code bill, card type, tax, service, card charge, charge card id, discount id. Only the source of the service value, the card name and the card id change. The existing comment says spinner position indexes straight into `cardTypes`, so the spinner and the list must keep the same order. I'm leaving that assumption as it is. I'm also leaving the duplicate `selectedPayMethod` and `selectPayMethod` reads, since both read the same spinner position and give the same index. Any other code that reads `serviceAmount` or the old card accessors on the fragment needs the same update. I'll search for them instead of assuming this is the only caller.

A test should drive each branch with a known `serviceAmount1` and check that the stringified value reaches the service argument of `savePayment`. For the card branches, it should select a spinner position and check that the card type argument equals that entry's name and the charge card id argument equals that entry's id. For the mixed branch, it should also check that the entered cash value is passed through unchanged.